In FirstTimerSettingsOptionsContainer, the itemContainers and itemCheckBoxes getters wrap a plain listOf call in a needless run block. This adds nesting and noise to code that should be a one-line expression. The wanted result is the same getters, returning the same lists in the same order, written as direct expression bodies. The sibling settings fragment should match.

Right now both getters in FirstTimerSettingsOptionsContainer use the form get() = run { listOf(...) }. The run block takes no receiver that is used and holds a single expression. So it does nothing more than return the list, and it costs an extra level of braces. The getter still runs on every access and calls view?.findViewById fresh each time. The doc comment depends on that ("built on each access from the current view"), so I keep the custom getter. I don't switch to an initialised val or lazy, because either would cache views that may go stale or be null.

The fix is to drop run and make each getter return listOf directly, keeping the element order and types as they are. itemCheckBoxes keeps its explicit List<ImageView?> type, which is what lets its findViewById calls infer their type. SecondTimerSettingsOptionsContainer has the same pattern, so I simplify it the same way. Behaviour doesn't change, so no new test is needed. Any existing check of checkForPreviousSettings pairing keys with views by index should still pass.